On the flash-sale screen, a row that is reused after a pull-to-refresh can keep its intro hidden. This happens when an earlier item bound to that row had an empty intro, even though the new item has text. The per-row countdowns also keep running after the screen is closed, so their threads pile up each time the screen is opened. Rows should always show their own item's intro, and closing the screen should stop every countdown it started. This keeps the list correct and stops leaked background work.

Today LimiteAdapter's bind path hides the intro view when the bean's intro is an empty string. It only sets text when the intro is non-empty and never turns the view visible again, so a recycled holder that once showed an empty-intro item stays GONE. Each ViewHolder also starts its own thread that posts a message every second. Nothing ends these threads, so destroying LimitedActivity leaves them alive. On refresh, LimitedActivity clears limitedTime_list when index is 1 but does not notify the adapter. The list goes empty while the adapter still holds the old rows. That is probably why rows get rebound in odd ways after a drag.

The fix sets the intro visible in the non-empty branch. The adapter keeps every holder it creates and gets a stopRun that ends all their threads. LimitedActivity.onDestroy calls it before super. Ending threads when views are recycled is an option I'm not taking: the threads live with the holders, and destroy is the one clear point where all of them must go. I also call notifyDataSetChanged right after the clear. When entime fails to parse, the counters get reset to 0, so a rebound holder shows the ended text and not the previous item's time.

The test empties item 22's intro, opens the screen and waits for 4 rows. It checks that at least 4 new threads are running LimiteAdapter frames. Then it sets an intro, drags the refresh layout and waits for that text. After that it asserts every row's intro is VISIBLE. Finally it closes the screen through the black button, destroys the activity and waits until the thread count drops back to its baseline.